Looking up another user's account, starting a private conversation with a set of users, and changing where the account stands with someone (friend requests, friendship, follows, blocks) do nothing today. The classes behind them are empty. These flows should reach the server under the signed-in session.

In AppComponent, the singletons `timeline`, `conversationsAnalytics` and `videoPlayer` are built with no-argument constructors (`Timeline::new` and so on). Those classes are empty shells, so nothing in them can reach the backend. I am turning each one into a thin repository that takes a Retrofit service interface and wraps calls with `toApiResult`. `Timeline` fetches a user by id. `Analytics` posts the user ids to the conversations endpoint. `VideoPlayer` posts a per-user action such as follow or block.

The constructors now need a service, so the component has to create one. I take it from `sessionRetrofit`, because these calls act on behalf of the signed-in account. Any other Retrofit instance in the component probably does not carry the session. The access goes through `.get()` inside the lambda, so the service is only created the first time the singleton itself is resolved. Other callers that construct these classes directly still need a look.

Tests should check three things:
- Each repository calls the expected path and HTTP method.
- Conversations sends a body keyed `userIds`.
- Errors come back as `BasicError` inside `ApiResult`.